The live-data observer that feeds several activities calls single-letter methods on the refresh layout and the list adapter (q(), k(), n()), plus updateUserInfo() on the user-info view model. The names say nothing about what each call does, so the code is hard to read and easy to break. Each call should use the library's and the app's readable API names, and the refresh, paging and profile-update behaviour should stay exactly as it is now.

Today the observer switches on caseId. In the photo case it dismisses loading. On a null list it calls q() or k() on the SmartRefreshLayout, depending on loadFirstPage, and returns. Otherwise the first page ends the refresh and clears photoList, while later pages only end the load-more. It then appends the list, hands photoList to the adapter through n(), and calls notifyDataSetChanged(). In the personal-info case, a result of 1 sets updateFlag, shows a toast, calls updateUserInfo() on the shared view model and then finish(). The comment only says that a null list still calls q() or k() on the refresh layout and leaves photoList and the adapter untouched. The code is already written around the loadFirstPage split, so it is sound.

I am renaming the calls rather than adding small wrapper helpers here. The renames already run across related code: another dialog moves to submitList, to proper Flexbox property setters and to named Glide options. Using finishRefresh(), finishLoadMore(), submitList() and requestUserInfo() keeps this class in line with those. The comments that name these calls change with them, and the control flow stays exactly as it is, null-list early return included.

What still needs a look is that the refresh layout and the adapter types really expose these names. The user-info view model also needs requestUserInfo() to keep the old behaviour, and every other caller of updateUserInfo() probably has to move over too. Tests should pin down three things. A null list only stops the right indicator. The first page replaces photoList and later pages append to it. A result of 1 triggers the user-info request and then finish().